Stratified sampling with a batch attribute can hang forever. This happens when batch values start at 0, or more generally when the batch named by a still-needed example is already selected. For example, a set where the examples of one kind sit in batch 1 and batch 0 holds the other kind never finishes with sample size 0.5. The operator should give up after its bounded search and return a result, not spin without end.

In Sampling, numberOfSubset2Select draws candidate batches for the first label value still below its target. It maps a batch value to a subset index by subtracting one, so it assumes batches count up from 1. The loop has a round counter, but after more than 100 rounds it breaks only if the last candidate is in alreadyDeselected. When the candidate points at a subset that is already in alreadySelected, nothing ever ends the do/while. With batches numbered from 0, the examples of a in batch 1 name subset 0, which is b's batch, and that batch can already be selected. So the loop runs forever.

I want the cap to be unconditional. After more than 100 rounds the loop always breaks. If the last candidate is not in alreadyDeselected, it returns -1, which callers probably already treat as "nothing left to pick". If the candidate is deselected, it is returned as before. I also need to update the javadoc, because it says -1 means no label value is below target. I am not changing the minus-one mapping here, since that would alter which subsets existing users get. The test reads batch,kind rows (1,a / 1,a / 0,b / 2,b) and sets batch as the batch role. It samples stratified at 0.5 under assertTimeoutPreemptively with 60 seconds, and checks that both a examples end up in the output. That pins down both that the run terminates and the resulting selection.